The Koin module definitions, including the Gson one, reach directly into Koin internals. They read ScopeRegistry.rootScopeQualifier and Module._createdAtStart/eagerInstances as raw fields. Those fields are not accessible from Java this way, so the modules need to go through the public accessors instead. Behaviour must stay exactly as it is today.

Right now the Gson module builds a singleton BeanDefinition for Gson in the root scope, with no qualifier and no secondary types. It indexes the factory by primary type and adds it to the eager list only when the module's created-at-start flag is set. To do this it reads ScopeRegistry.rootScopeQualifier and module._createdAtStart as fields and mutates module.eagerInstances directly. From Java, Kotlin properties are exposed through getters, so these field reads are the problem. The fix is to call ScopeRegistry.Companion.getRootScopeQualifier(), module.get_createdAtStart() and module.getEagerInstances() instead. The stray ScopeRegistry.Companion.getClass() call can stay; it is harmless.

The same pattern repeats in the Database, Manager, Preferences and ApiService modules, and the ApiService one has four separate eager checks. All of them need the same substitution so that nothing is left on raw field access. A test should check that Gson still resolves by type to a single instance. It should also check that a module created with createdAtStart false adds nothing to its eager instances, and that one created with true adds the factory.